Several Robolectric UI tests (email settings, search, notification settings, profile, people lists) run with native graphics and write screenshots midway through the test. Those screenshots assert nothing. The tests should check behaviour only, without the native-graphics setup or the screenshot files.

EmailSettingsTest is annotated with GraphicsMode NATIVE, which switches Robolectric to its native rendering. Midway through the verification flow it calls Ui.screenshot(linked, "emails") right after fetching the verified view. Nothing reads that image back. The asserts around it check the toast text and Bob's verified emails. So the screenshot and the native mode exist only to produce an artifact, probably at extra cost in time and setup. The same pattern sits in SearchTest, GlobalNotificationSettingsTest, ProfileTest and PeopleListsTest, and I'll clean them all together.

I'll drop the annotation, its import and the screenshot call, and leave the asserts as they are. I need to confirm that nothing in these flows depends on native rendering. That includes the Spinner selection and settle() here, and Screens.drawFrames in PeopleListsTest. The tests should still pass unchanged without it. In PeopleListsTest the ThreadAudienceListController and Controller imports are unused, so they go too. Whether Ui.screenshot itself is still needed elsewhere is something I still have to check.